On the landing screen's offering-type list, when refreshed data changes an item's price, subheader, type or client details but keeps the same header, the card still shows the old values. Cards can also show a blank retail price when a recycled card is reused. The list should always show the current data for every displayed field, and the retail price should appear whenever it is meant to. Otherwise users see stale or missing prices.

Right now `OcTypesDiffCallback` identifies items by `image` and treats contents as equal whenever `header` matches. Its comment even says that a price change with an unchanged header does not rebind the item. So when a refresh brings the same image and header but a new `startingPrice`, `specialPrice`, `retailPrice`, `subHeader`, `type` or client fields, DiffUtil decides nothing changed and the old card stays on screen. I want `areContentsTheSame` to compare every field the binding shows: header, type, subHeader, the three prices, clientImage, clientName and clientLocation. I also want to update the comment to match. I could compare the whole objects with equals, but that depends on whether `OCLandingListItemModel` is a data class, and it would also count fields that are never displayed. I still need to check that. An explicit field list keeps rebinds tied to what the user sees.

The second issue is in the bind path. The branch that fills `tvRetailPrice` sets its text but never sets its visibility. Some other path probably hides that view, so when a holder is recycled into this branch the price can stay invisible. Now that more items rebind, this gets more likely. So this branch should set the view to `View.VISIBLE` every time. A test should check that an item with only a changed price counts as changed content, that identical items do not, and that a rebound card shows its retail price.